On the dynamic info detail screen, tapping a link inside the embedded web page is not handled cleanly by the app's WebView. Pages can also show up without their images. Links should stay inside the in-app view, and images should appear once the page has loaded.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to carry on with the navigation itself, on top of the load I just started. So the same URL is probably requested twice. Returning true says the app has handled the URL, which matches what the method does. I'm keeping the explicit `loadUrl` rather than deleting it and returning false. That keeps the handling in one place and makes the intent obvious.

For images, the settings may turn off automatic image loading, probably so the text renders first. That setup still needs a look. Nothing in `onPageFinished` turns it back on, so pictures can stay missing. I'll check `getLoadsImagesAutomatically()` there and set it to true if it's off, before the content-height check against `CONTENT_HEIGHT_SLOP` runs. A test should confirm that tapping a link loads the target once and that images show after the page finishes.